On the timeline screen, a pull to refresh reloads the profile header and its photo count falls back to "Ảnh (0)", even though the user has photos. The header should keep the real count after a reload, because showing zero misleads the user.

When the user info reply arrives, the handler parses fields like isfriend and messagestatus and then sets tvSoluonganh to "Ảnh (0)". The real number probably comes from a separate photo count reply. If that reply has already arrived, as it can when a pull refresh reloads the header, the placeholder overwrites it. TimelineClick has the same line with a comment that says exactly this, so the cause is the placeholder being tied to the user info reply.

The fix is to set the "Ảnh (0)" default once, right after tvSoluonganh is found in the header view. Then only the photo count reply writes to it later, whichever reply comes first. I could instead make the two replies wait for each other, but that costs more for no gain. I am making the same move in TimelineClick. The test should change the message status, pull the list, wait for the new status in the header, and assert that the header still says "Ảnh (1)".